The city configuration interactor used by payment code is named `ZalvoTraInteractor`, which says nothing about what it provides. Readers of the payment sources, validators and views can't tell it serves per-city settings. Give it a clear, descriptive name everywhere it's used, with no change in behaviour.

PaymentTypeSource takes a `ZalvoTraInteractor` in its constructor and reads `getSettings()?.isSberSpasiboEnabled == true` for `isEnabled`, so it yields false when settings are missing. The name is unclear and hides the fact that this object supplies city settings, along with `getCityInfo()` and `getPaymentTypesForCity()`. The config type `city.config.ZalvoTra` has the same problem. I'm renaming these to `CitySettingsInteractor` and `CitySettings`. Keeping a typealias would leave the old name in circulation, so I'm updating every reference instead.

This is purely a rename. The null handling stays the same: the `== true` and `?: false` checks keep missing settings meaning "disabled", and `getCityInfo() ?: return true` in PaymentValidator stays as it is. The DI bindings, the lateinit injected fields in PaymentTypesView and PaymentMethodsFragment, and the comments that name the field all need updating. The existing tests only need their mocks renamed. They should still show that `isEnabled` is false when settings are null.